The typography and shape scheme fields have single-letter names such as `e`, `k`, `m`, `h`, `a` and `b`. Call sites like the dialog title and message in this file give no hint of which text style or corner shape they use, so reviewing or adjusting styling is guesswork. Each field should carry a name that says what it holds, with rendering left exactly as it is.

The dialog in this file reads its title style from the `TypographyScheme` field `e` and its message style from `k`, both consumed through `ChipStyles.lowEmphasisSpec`. Nothing at the call site says what `e` or `k` are. Other usages give clues: `k` is the base that `BarChartKt` shrinks for segment titles, and it styles settings row labels in `WeekStartSettings`. From those uses I read `e` as a 22-size semibold headline and `k` as a 14 medium body style. I rename the fields in `TypographyScheme` itself to `headline22SemiBold` and `body14Medium` so the call reads naturally. I choose this over adding readable aliases, because aliases would leave two names for one style. Only names change, not values. The explicit `FontWeight.Companion.getSemiBold()` override on the title stays, and so does every other argument.

A rename breaks every reference to the old names, so each use has to move together. That includes `m` to `body12` and `h` to `title18SemiBold` in the chart, photo and settings composables. `ShapeScheme`'s `a` and `b` become `small` and `medium`. I still need a project-wide search for any remaining short-name reads before building. A compile is the main check. Beyond that, a screenshot test of this dialog should show identical rendering before and after.